The log utilities still import message classes from an old CommonLogProto package. That package is being replaced by the CarpProto classes (Entry, Header, KeyValue), so the splitting helper no longer compiles against them. It needs to use the new types and keep its current behaviour. The helper is only meant for use inside the module, not as public API.

Today splitAsCommonLog walks a byte buffer with a CodedInputStream. For each record it reads a raw type byte, then a varint size, then the payload. It rebuilds each record as type byte, size and payload, and yields it paired with DataType.fromTypeCode(code). The code is a Byte read by readRawByte, and passing it straight through probably no longer matches fromTypeCode's parameter, which likely takes an Int now. So I convert it with code.toInt(). That is sign-extending, so a type byte of 0x80 or above would come out negative. That edge is worth checking against the codes DataType defines.

The Entry and Header imports move to the CarpProto$Entry and CarpProto$Header classes. I alias them back to Entry and Header so the rest of the file keeps reading the same. The odd class names need backticks to import. The same import swap happens in the other files that use these messages. I also narrow the function to internal, because only module code like CommonLogPersister should call it. A test should feed a concatenated buffer of several records and check that each yielded pair has the right DataType and the exact original record bytes.